Game area types that carry a map position (the show-in-range and always-show areas) cannot be parcelled properly today because the position type has no parcel support of its own. They should survive being put in a Bundle and read back intact, so game state can be passed between screens and restored.

GameAreaType is a sealed Parcelable, and ShowInRange and AlwaysShow are @Parcelize data classes holding a LatLngAlt position plus an Int radius. LatLngAlt comes from a library package and probably is not Parcelable. That means the generated parcel code has no proper way to write the position, so these two area types cannot be parcelled and read back as they are. Making LatLngAlt itself Parcelable would drag Android into a plain library type. Wrapping the position in another class would change the data classes' public shape. A type parceler fixes it locally instead, with a small object that writes latitude, longitude and altitude as three doubles and reads them back in that same order through LatLngAlt.create.

I annotate both classes with @TypeParceler for LatLngAlt. The other @Parcelize subclass further down the sealed class still needs a look in case it also holds a position. The write order and the read order must stay in step, or the coordinates will come back swapped. A test should put each area type through a Parcel or Bundle round trip and check that the latitude, longitude, altitude and radius all come back equal.